The full-screen HTML campaign counts a click whenever the user lifts a finger anywhere on the page. Scrolling, dismissing a banner inside the page or an accidental touch is reported as a click, so click metrics are inflated and don't match what advertisers pay for. A click should be recorded only when the page actually opens a link, not on any touch.

Right now CrossPromoHtmlCampaignDialog puts a touch listener on the webView in onViewCreated. Every ACTION_UP calls onClick(), and the listener returns false so the page still gets the touch. That means any finger lift counts as a click, including scrolls, taps on blank space and taps on in-page controls that go nowhere. That is where the bad click numbers come from. The signal I actually want is navigation: the page trying to open a link. BaseWebViewDialog already owns the WebView client callbacks (page finished, received error), so I'll add an onLinkClicked override there that calls onClick(). Every web-view campaign dialog then gets the same behaviour, and the subclass keeps no touch logic of its own. I'll check whatever client raises onLinkClicked so it fires on real link navigation and not on the first page load or its subresources.

With the listener gone, the dialog only needs webView?.loadUrl(campaign.campaignUrl), so the MotionEvent and SuppressLint imports and the ClickableViewAccessibility suppression go too. I'll update the class doc to say a link the page opens is a click. The rewarded close-button timing and onImpression don't change. A test should pin down that touching the page alone records no click, and that a link navigation records exactly one.